The install-component customizer keeps a reference to the view it repaints, typed as ZeroGDesignerView. The task screens now work through the designer's tree type, so this customizer cannot hold the tree it belongs to. The repaint target should accept that tree so the screen refreshes after edits.

Today InstallComponentCust imports ZeroGDesignerView and declares the public field repaintTarget with that type. The tree-based screens are built around DesignerTree: a JTree subclass with selection helpers, and the type that ZeroGTreeTaskCustomizer's cleanup casts its tree to. Other customizers are moving to the same type. Bundle swaps its auxiliary component for a DesignerTree field, and InstallSetCust swaps its CustomizerHost. So the owning screen probably hands this customizer a DesignerTree, and the current field type cannot take it.

I am changing only the import and the field's declared type, and keeping the name repaintTarget so that whoever assigns it compiles without other edits. The type names TreeView, ZeroGTree and the rest extend DesignerTree, and ActionTree extends TreeView, so declaring the base type lets any of them be assigned. Any remaining uses of repaintTarget in this class and in callers still need a look, because they may call methods that exist on ZeroGDesignerView but not on DesignerTree. A test should check that this customizer accepts a DesignerTree subclass as its repaint target.